The GraphQL response adapters still refer to the adapter framework and JSON layer through short, unclear names: b_2 for the adapter interface, d_2 for the built-in scalar adapters, o_2 for the custom scalar registry, e_2 for the reader, and f for the writer. Some files use them through imports and others through fully qualified o8./s8. prefixes. Reading or reviewing an adapter means remembering what each letter stands for. The adapters, TrackItemAdapter among them, should use the descriptive names for these types, with no change in behaviour.

TrackItemAdapter implements b_2 over SearchPlaylistsPaginationQuery.SearchPlaylistsPaginationPlaylists. Its d reads "__typename" through d_2.a with an e_2 reader and an o_2 argument. Its f writes "__typename" through d_2.a.f onto an f writer and then handles the fragment fields in the same object. The logic is fine. The trouble is that the names it depends on tell a reader nothing. The writer type is even called f, the same as the overridden method, which is confusing.

The app.graphql2 and app.json2 packages now expose descriptive names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. In this file I only need to change the imports and the type references; the method and parameter names stay as they are. The method names d and f and the reader and writer calls (C0, J0) stay the same, because this pass is about type names, not the interface's members. Renaming those would touch every implementer and every call site at once. The same mechanical change goes into the sibling adapters, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter and TracksConnectionAdapter, which also drop their o8./s8. qualifiers for imports. TracksConnectionAdapter builds the wrapper chain Adapters.b(Adapters.a(ObjectAdapter(TrackItemAdapter, true))), but that chain reads TrackWithoutAlbumPreviewConnection.Item and does not import this TrackItemAdapter from app.graphql.adapter.

The risk is mistyping one of the new names, which the compiler would catch, or pointing Adapters.a at a different built-in than d_2.a was. A test should round-trip a playlists object through TrackItemAdapter and check that "__typename" is read and written the same way as before.